The Javadoc comments in SearchJobsTest carry labels such as "F1" to "F4". The class comment calls the tests "The search and picker jobs F1 to F4", and each test comment starts with a tag like "F2:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and may go stale. Please remove the labels so each comment simply states the behaviour the test checks. The test code itself must not change.

The test class opens with "The search and picker jobs F1 to F4." Each test method carries a one-sentence Javadoc prefixed with a code. The search-by-name, place filter and tournament place row tests use F1. The chat member picker uses F2, the team player picker F3, and the two scorer-list tests F4. Apart from the codes, the sentences already describe the behaviour well: players, teams and organisers are found and opened, and a scorer deleted stays off the list after the next add.

The need is small. The codes tie the comments to a numbering that lives somewhere else, probably an outside list of features or jobs. Someone reading the tests cannot tell what "F3" means, and if that list is ever renumbered or dropped, the comments will quietly become misleading. The plain-language part of each comment carries the meaning on its own, so the codes only cost upkeep.

I considered replacing the codes with a fuller explanation, or grouping the tests under headings named after the features. Either would keep the external structure alive in a different form, which defeats the purpose. The lightest fix is to drop the "F1 to F4" phrase from the class comment and the "Fn:" prefix from each method comment. Where a sentence now begins at what used to be its second word, I capitalise that word: "players" becomes "Players", "a place" becomes "A place", "the chat member picker" becomes "The chat member picker", and so on. Otherwise each sentence stays word for word, so none of its meaning shifts.

Nothing else in this file has to change. Test names, assertions, the Robolectric runner annotation and the static imports stay the same. Since only comments change, no behaviour changes and no new test is needed. The existing tests should still compile and pass exactly as before. It may be worth searching the rest of the project for the same F-codes in other test classes or documents, so the cleanup is consistent. That still needs a look, and this change touches only this file.